In `ResponseMapper2.apply`, the parameter and local variables have terse, partly misleading names: `o`, `s`, `t`, `ai`, `ai2`, `pi`, `tm`, `ntp`, `obj`, `b`. `ai2` in particular holds an ad unit id, not application info. This makes it hard to check which `AdInfoParcel` field goes into which `PackageSnapshot` argument, and hard to follow the extras-merging branch. I want the names to say what each value is, and the inline comments to match, with no change in behaviour.

The `apply` method switches on `mode`. In case 0 it copies fields from `source` into locals and builds a `PackageSnapshot`. The constructor takes nine positional arguments, so the local names are the only way a reader can check the order. Names like `ai` and `ai2` suggest both are application info, but `ai2` is `src.adUnitId`. Abbreviations like `tm` and `ntp` need a trip back to the field list. I'll name each local after the field it reads (`slotName`, `trackingUrls`, `appInfo`, `adUnitId`, `packageInfo`, `testMode`, `nonPersonalized`). I'll leave the call's argument order exactly as it is, including the literal -1 in fifth place. I'll also leave `adSystem` and its decode/normalize call untouched.

In the default branch, the parameter `o` is cast to a `JSONObject` and called `obj`, and `source.extras` is called `b`. I'll rename the parameter to `input`, the cast value to `json` and the bundle to `extras`. The comment above the null check refers to `obj` by name, so it has to be reworded to `json`, or it will describe a variable that no longer exists.

The control flow stays the same. A null bundle returns the input object. A `JSONException` from `toJson` returns the input. A `JSONException` from `mergeJson` returns `extrasJson`. That last path is odd, and it may deserve its own look later, but it is out of scope for a rename. Since only local names change, nothing outside this method should need updating. Still, it is worth a quick search for anything that reflects on parameter names. Tests should pin that case 0 passes each field to the matching `PackageSnapshot` slot, with -1 fifth. They should also pin the three return paths of the merge branch, so the rename is shown to keep behaviour unchanged.